The view binding classes for our item and activity layouts use terse local names that make the constructors and executeBindings hard to read. The views array is called `os`, and the dirty-flag snapshot has a long, redundant name. The classes should read consistently and clearly without any change in behaviour.

In the ItemRoom2Binding constructor, the array returned by mapBindings is held in a local named `os`. Index 0 is cast to the root LinearLayout and has its tag cleared, and index 1 is cast to the RecyclerView. In executeBindings, the mDirtyFlags snapshot taken under the lock is named `dataBindingDirtyFlags`. Neither name helps a reader: `os` says nothing, and the other repeats context the class already gives. I'm renaming them to `bindings` and `dirtyFlags`. These are pure local renames with no effect on the public surface, so I avoid touching fields or signatures that other code may reference.

The sibling binding classes (ItemType, ItemCoupon, ItemFloor, ItemMonth, ItemDown, ActivityChartDetail) use the same pattern, so they get the same renames. Otherwise the naming would drift between files. Other binding classes probably follow the same pattern and still need a look.

The casts, the indices, the mapBindings count, setTag(null), and the synchronized read-and-reset all stay exactly as they are. No new test is needed. The existing inflation paths should still bind each view to the right index, and compiling every renamed class confirms that no reference was missed.